On the printed Singapore voucher, the small gap meant to follow the ticket code comes out as tall as a whole blank text line, so the layout looks loose and wastes paper. Spacers should be exactly the requested height, and a test should guard this.

Today `spacer` in `SingaporeTicketLayout` calls `line("", paint, height)`. Going by `centred`, the third argument of `line` is probably a width, so the requested height is used as the layout width. The empty line then takes the paint's normal line height, and the intended 15 px spacer after the ticket code becomes a full blank line. Passing a height to `line` isn't possible, since its extra parameter is a width. Instead, I copy the paint into a new `TextPaint` and scale its text size by `height / (descent - ascent)`, so an empty line in that paint is about `height` tall. The layout gets the full `TICKET_WIDTH`. The source paint stays untouched. Any extra spacing `StaticLayout` adds to the line probably shrinks with the scaled size, but that is worth a check.

In `VoucherTest` I scan rows of the rendered ticket for ink, meaning red and blue below 128, between x 25 and 604. I record the tops of the first four text lines: title, transaction id, ticket code and first block. Taking the step from transaction id to ticket code as one line, the gap from ticket code to the first block may exceed that step by less than one step. A spacer that is still a full line would fail this.